The home screen's splash overlay can get stuck. If the splash image file is missing or its check fails, the overlay never hides and covers the home screen. Tapping the skip control can also leave the countdown running afterwards. The splash should always go away cleanly.

When a splash file exists, the loading code opens it with a FileInputStream. If the inner condition passes, it shows the splash, reports the view, and starts countdownHandler with a first tick after 1500 ms. If the condition fails, nothing happens, and a FileNotFoundException is only printed. In both cases the splash stays visible, because only the outer branch for a missing file calls setSplashVisible(false). The click case 2131300131 hides the splash but leaves countdown messages queued, so later ticks probably still fire and act on the hidden splash.

I'll call setSplashVisible(false) on both failure paths, matching the existing else branch rather than restructuring the loading. In the click case I'll clear the handler with removeCallbacksAndMessages(null) before hiding. A test should check that the splash is hidden when the condition fails or the file cannot be opened, and that no countdown messages remain after skipping.